The comparators in ResultComparators that order regression entries by value and by timestamp never report two entries as equal. This breaks the Comparator contract, which can make sorting fail or behave inconsistently. Equal values or timestamps should compare as equal, and the docs should say so.

Right now BY_VALUE returns 1 when right's value is greater and -1 otherwise. BY_TIMESTAMP returns 1 when right's timestamp is smaller and -1 otherwise. The Javadoc even notes that equal values come out as -1. So compare(a, b) and compare(b, a) are both -1 when the keys are equal, and compare(a, a) is never 0. That breaks the sign-symmetry rule Comparator requires. A TimSort-based sort can then throw "Comparison method violates its general contract", and sorted or tree-based collections can misbehave.

I'll keep the existing directions, largest value first and earliest timestamp first, and add an explicit third branch that returns 0 on equality. I'll update both Javadoc comments to match. I'm not using Double.compare or Long.compare, because I don't know the exact return types of getValue and getTimestamp, and a nested ternary keeps the existing style. If getValue returns a floating-point value, NaN still falls through to 0 with this approach. That is a remaining quirk worth noting rather than fixing here.

Callers that depended on equal entries never merging, for example in a TreeSet, probably need a look, since equal keys will now collapse. Tests should pin down that compare(x, x) returns 0, that swapping the arguments flips the sign, and that the largest-first and earliest-first directions are unchanged.